The consultation lists need a tappable card for each consultation that shows its date, doctor, reason and status. The lists also need a way to read the current value of a Compose State. Without these, the lazy lists that show consultations can't render their items or observe state.

The ResponseBodies object already gathers static entry points that forward to the real screens. ConsultationActionsModal, for example, hands its arguments to WaitingRoom and drops the changed flag. The consultation lists call into this object for each item's card and for reading state. No such entries exist yet, so those calls have nothing to land on. I'll add a ConsultationCard entry that takes the TeleconsultationDto, the click callback, the Compose Composer and changed. It forwards to app.screens.ConsultationCard, which renders the card through ComposerImpl. I'm using the full package path because the entry has the same name as its target.

For state reads I'm adding two helpers. readState takes a State<*> and returns Any?, for callers that don't know the type. latestValue is a generic version that keeps T. Both just return state.value, and Banner.currentValue does the same thing. A test should check that ConsultationCard ends up with a clickable card showing the doctor only when doctorName is non-null, and that both helpers return the State's value as it is right now.